In the share intent factory, the methods that build text-sharing intents (createTextShareIntent and createPositionShareIntent) hold the Intent in a one-letter local named `i`. That is terse and harder to read, especially in the longer position method where it sits beside other locals. Please give it a descriptive name so the code reads clearly. The intents produced must stay exactly the same: same action, MIME type, subject and body.

Both methods build an ACTION_SEND intent with type "text/plain", put a subject from R.string.intent_share__subject, put an EXTRA_TEXT body, and return it. All of this goes through a local called `i`. In createPositionShareIntent the reader also meets urlTemplate and url, and `i` looks like a loop index rather than the intent being built. I rename the local to `intent` in both methods. That is clear and short, and it does not clash with the Intent class because Java keeps the case. I keep the existing odd spacing before the EXTRA_TEXT argument in createTextShareIntent and leave the comment about coordinates not being parsed or range-checked untouched. Reformatting or changing behavior is not part of this task.

The rename is local to each method body, so nothing outside changes. Signatures, return values and the extras are the same. The other methods in the class probably use their own locals, and I'll check quickly whether any of them still use a short name and should follow for consistency. Any existing tests of these factory methods should pass unchanged. If there are none, a test could check that the returned intent has ACTION_SEND, type "text/plain", the subject string, and a body formatted from the given arguments, with the position URL prefixed by applicationBaseWebUrl.